The session store can't record the ERP status of the pickup or delivery a user has just opened, or whether the dashboard activity was destroyed. Screens need to persist these values across activity restarts so they can react correctly when the user returns.

UserSession already wraps SharedPreferences through an editor field. Each existing setter writes one key and commits right away; the RELOGIN_REQUIRED boolean setter is an example. There is no place yet to keep the ERP status of an opened pickup, the ERP status of an opened delivery, or a flag saying the dashboard was destroyed. Callers probably need these after the activity is recreated. Passing the values through intent extras would not survive the dashboard being torn down, so persisting them in the session is the better fit.

I'll add three setters that follow the existing pattern, one key each, and commit synchronously so the value is stored before the activity goes away. The dashboard flag is stored as a String, not a boolean, so callers and readers have to agree on the literal values. Readers for these keys, and whether they get cleared on logout, still need a look. A test should write each value and check it comes back under the right key.